The stitching code carries casts the compiler already treats as redundant: on pixel coordinates during blending, on source images pulled from a multichannel tile, and similarly elsewhere. They clutter the code and add warnings. The casts should go while stitching output stays exactly the same.

In the blending loop I pass (int)(curX - image.offset.getX()) and (int)(curY - image.offset.getY()) to getChannelIntValue. The coordinates and offsets are probably already ints, which would make the difference an int and the cast a no-op. In the tile lookup, image.getSrcImages().get(subIndex) is cast to MdaImage even though the list probably already yields MdaImage. I want to drop both casts, and the matching (MosaicSummary) cast on mosaic.clone() in MdaSummary, which relies on clone() returning MosaicSummary.

The risk is an assumption turning out wrong. If curX or getX() were floating point, dropping the cast would either not compile or bind a different getChannelIntValue overload and change which pixel is sampled. So I check the declared types and available overloads before relying on the compiler accepting it. I'm not adding helpers or changing signatures. A test should stitch a small overlapping mosaic and confirm the blended pixel values match the current output, including a multichannel tile selected by subIndex.